The ready-missions list stays blank: its rows never show the mission name, and tapping a mission does nothing. Each row should display its mission's name, and a tap should open the mission detail screen, so users can see and open their pending missions.

In MissionAdapter, onBindChildViewHolder looks up the group for groupPosition and then stops, so no text ever lands in the child row. The adapter also has no click hook, so the ready-missions fragment, which is moving from TaskAdapter to MissionAdapter, has nothing to attach its tap handler to. I'll set missionNameTextView from group.children at childPosition. I'll also add setOnItemClickListener taking an OnItemClickListener with onItemClick(view, groupPosition, childPosition), the same shape the fragment already uses with TaskAdapter, so its call site only swaps the type.

GroupedRecyclerViewAdapter already provides setOnChildClickListener, so I'll wrap that and pass holder.itemView through, rather than setting a click listener on each row in bind. That also keeps header taps out of it. The fragment also needs to load the list, assign missionGroupList, and call notifyDataSetChanged. A test should check that a bound child shows its name and that a tap reports the correct group and child positions.